The storage DI code refers to its dependencies through opaque type names such as `i0_2` and `kl.a_2.a_3`. That makes it hard to tell what a dispatcher or a settings factory is, or which library supplies it. The signatures should name the real coroutine dispatcher and settings factory types so the code is readable and maintainable.

`SecureStorageFactory.create` takes a dispatcher typed as `coroutines.i0_2` and a factory typed as `kl.a_2.a_3`. It null-checks each with `Intrinsics.checkNotNullParameter` before building the repository. The parameter names say what these are, but the types do not. `StorageModule.createEncryptedStorage` and `EncryptedStorageProvider.provideEncryptedStorage` hand the same values straight through. All three signatures have to name the same types, or the calls stop compiling. So I retype the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and the factory as `com.russhwolf.settings.Settings.a_3` in this file and its callers together.

The inner name `a_3` stays as it is. Its meaning is unclear to me, and renaming it would reach well beyond this file. The null checks and the body stay the same, so behaviour should not change. Other files still importing `coroutines.i0_2` need a look. A compile of the DI graph, plus a test that `create` still rejects null arguments, pins this down.